The history manager's methods have misleading names. setTime really takes a byte budget, enterRegion and exitRegion really redo and undo, hasPendingWork really means a redo is available, and drawTo only sets the target bitmap. Callers like TintView read confusingly and invite misuse. The names should say what the methods do, with no change in behaviour.

TintView calls history.setTime with memory1, a byte count it logs as "history setMaxBytes". It also uses history.hasPendingWork both to gate paintBoard.redo() and to report operate state 1. In AcceleratedHistoryManager, hasPendingWork only returns !redoStack.isEmpty(), and setTime stores its argument into maxBytes and trims. So the names hide what the calls mean. I am renaming across the HistoryManager interface and both implementations: setMaxBytes, setTarget, redo, undo and canRedo. The only update TintView needs is at these call sites.

This is a pure rename, so behaviour must stay identical. The redo gate, the onOperateStateChanged arguments and the trim after the budget is set all keep their logic. NullHistoryManager still counts depth in redo and undo and returns false from canRedo. Its Javadoc and comments move to the new names. PaintBoard's redo, undo and surface-setup call sites change in step. Any other caller of the old names still needs a check with a project-wide search. A test should confirm that canRedo becomes true after undo and false after a new action. It should also confirm that setMaxBytes still trims history.